The host scanning loop in Scheduler iterates the live host table without the Scheduler lock. If a host is added or removed during a pass, the iteration can fail or read inconsistent data. Scanning should complete each pass reliably however hosts change meanwhile.

Today startHostScanning loops over hostTable.keySet() directly and calls hostTable.get(hostId) for each key, all without the Scheduler lock. A Hashtable keySet iterator is fail-fast, so an addHost or removeHost that runs mid-loop probably makes the next step throw ConcurrentModificationException. Also, get on a host that has just been removed returns null, and comparing currenTime against that null nextScanTime unboxes it and throws NullPointerException. Taking the Scheduler lock for the whole pass would stall addHost and removeHost for the full scan, so I'd rather clone the table once and walk the copy. clone on a Hashtable is synchronized, so I get a consistent snapshot, and both the keys and the next-scan times come from that snapshot.

One edge case remains. A host removed after the snapshot still shows up in the copy. The existing check that hostScanning.get(hostId) is null, followed by continue, already skips such hosts, so that guard stays, and I'll update its comment to refer to the copy. A host added after the snapshot waits until the next pass, which is fine. A test should remove and add hosts repeatedly while scanning runs and confirm that no ConcurrentModificationException or NullPointerException escapes.